The composite "list" command lives in a class named L1st, with a digit where a letter belongs. The name is easy to misread and hard to search for. Give it a clear, conventional class name. The user-visible command name "list" and its behaviour must stay exactly as they are.

Commands imports L1st and puts an instance of it into its command array, alongside Attach, Get, Launcher and the others. BaseListSubCommand builds its full name from L1st.NAME plus the subcommand's name. The class itself is a BaseCompositeCommand whose only subcommand is ListJvmOptions, and its NAME constant is "list". It is unclear why the class is spelled with a digit. The likely reason is to avoid clashing with java.util.List, so I pick ListCommand, which avoids that clash and still reads clearly.

The rename touches the class declaration, its constructor, the import and instantiation in Commands, and the NAME reference in BaseListSubCommand. The import also moves so the alphabetical order stays intact. Any other references to L1st still need a project-wide search. Because NAME keeps the value "list", the command-line surface does not change. A test should pin down that the "list" command still resolves and that the full name of the JVM-options subcommand still begins with "list ".